In the Spanish RSS bundle, and in several other locales, the MessageIdSuffixResourceBundle marker row holds a translated word for "true" ("verdadero", "真", "sann", and so on). Any code that reads the marker as a boolean probably treats these bundles as not set. The marker should hold the literal text "true" in every locale so message-ID suffix handling works the same everywhere.

Right now RssBundle_es maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to the string "verdadero". The marker is a control flag, not user-facing text, but it was translated along with the messages. Boolean.parseBoolean and similar checks accept only "true" (case-insensitive), so a translated word most likely reads as false. The Spanish bundle would then lose the message-ID suffix behaviour that the English base relies on. I still need to confirm exactly how the logging layer reads this key.

The fix is to set the value to the plain string "true". I'm not changing it to Boolean.TRUE, because the Javadoc says every value is a String so that getString works for every key. I'll also reword that comment so it calls the marker's value the text true rather than a word. The same fix is needed in zh_CN, pt_BR, th, no, cs and probably other locales. A test should load each locale's bundle, call getString on the marker key, and assert the value equals "true". That keeps a future translation pass from breaking it again.